The forgot-password code in this dialog calls members with unclear names: a one-letter method on the job manager and a vague "stored value" helper. Rename them to the descriptive names used across the project so the forgot-password flow reads plainly. Behaviour must not change.

Today the dialog queues `ForgotPasswordJob` through `jobManager.a(...)` after `showProgress()`, and only when `isProgressEnabled()` is true. It also picks between the dial path and the in-app reset with `CryptoUtils.getStoredValue(getActivity())`. Neither name says what it does. The job queue's method really means "add the job in the background". The stored value is probably the user's email, which other screens such as the reset-password activity read through a helper with yet another name. I am renaming project-wide so every caller uses one descriptive name, not adding wrappers that keep the old names alive.

The logic around the lookup stays as it is. The result is still held in a local called `cardNumber`. An empty or literal "null" value still selects the dial path. The comment requires that both checks use the same condition, so I keep them matching. The rename must reach every caller of the old `CryptoUtils` and job-manager names, or the build breaks. A test should pin down both cases: an empty or "null" stored value wires the dial listener, and any other value queues the forgot-password job.